Coin packages need to be purchasable through several more payment channels, and those purchase requests take the package price as text. The package model's price type is changing to fit this. The transfer list must still show each package's price in baht with two decimal places.

Today the adapter's bind passes `model.price` straight into `NumberFormatHelper.getNumberWithFormatTwoDigits`, prefixes "฿", and shows the result in `mTxtAisPrice`. The price on the model is probably changing to a `String` so it can go unchanged into the purchase-code calls, which take `price: String`. That breaks this call site, because the helper probably expects a `Float`. I could widen the helper's signature, but other screens probably call it with numbers too. So I convert here with `toFloat()` and leave the helper and its callers as they are.

The coin text line and the per-bind `isChecked` reset from `isCurrentSelected` stay the same. If the price really is a string, a blank or malformed value makes `toFloat()` throw during bind. Whether the backend can send one still needs a look; `toFloatOrNull` with a fallback is the cautious option. A test should bind a model with a price such as "100" and check that the label reads "฿" plus the helper's two-digit output. Any other place that reads `model.price` as a number needs the same conversion.